The data-binding implementation classes use hard-coded integer ids, such as 1 for the baseVM variable and 0 for a whole-value change. If the generated BR id table is renumbered, for example when a new bindable variable is added, those literals silently stop matching. setVariable then rejects baseVM, and observable changes stop refreshing the UI. The bindings should compare against the project's BR ids so they stay correct when the numbering shifts.

Right now setVariable in this binding accepts the view model only when variableId equals 1. setBaseVM calls notifyPropertyChanged(1). onChangeBaseVMMContent and onChangeBaseVMMPos set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. The comments next to these checks also speak of "id 1" and "fieldId 0". All of this is correct only as long as com.lanvatec.assistant.BR assigns those exact numbers to baseVM and _all. Adding any bindable name that sorts before baseVM would shift its id. After that, setVariable would return false for the real baseVM id, and notifyPropertyChanged would announce the wrong property.

I'll refer to com.lanvatec.assistant.BR.baseVM and BR._all by name instead of hard-coding new numbers, because names follow any renumbering. The same pattern occurs in the other binding impls, including FragmentCreateResult, FragmentTemp, FragmentTempPreview, DialogTempPreviewUse, FragmentDocumentCreate and FragmentRecords, so they all need the same treatment. Further files probably need it too, and I still need to check for stray literals there. The comments that cite literal ids will then be out of date and should probably be reworded. A test should check three things: setVariable with BR.baseVM returns true and sets the view model, an unrelated id returns false, and a BR._all change on each observable marks the binding dirty.